Setting a locomotive's speed from the speed screen sends wrong values whenever either of the two speed bytes has its high bit set, so some speeds reach the device garbled. Every speed should arrive exactly as chosen, on both code paths that send it.

In two places `SpeedFragment` builds a speed command with `sendCommand(getCurrentLocation(), (byte)8, (byte)value[2], (byte)value[3])`. `value` is probably the speed split into bytes, with indices 2 and 3 as MSB and LSB. Java bytes are signed, so any byte of 0x80 or more is negative. If `sendCommand` widens its arguments to int before encoding them, which is likely, it sign-extends them. A speed whose low or high byte is 128 or more then encodes as something like 0xFFFFFF80 instead of 0x80. The `(byte)` casts change nothing, because the values are already bytes.

I'll pass `value[2] & 0xFF` and `value[3] & 0xFF` so each argument is an unsigned value from 0 to 255. Keeping the casts and changing the encoder instead would leave every other caller to get signedness right. `SpeedControlFragment` passes the same unmasked bytes, without the `(byte)` casts, in both of its speed sends, so it needs the same masking. I still need to check `sendCommand`'s signature to confirm it takes ints. A test should send a speed whose bytes are 0x7F, 0x80 and 0xFF and confirm that exactly those byte values go out.